When a tender has passed approval, its owner can still open the seal/file page from the tender and pick a PDF such as a supplementary agreement. Today that added file does not end up attached to the tender. A file added this way should be saved and linked to that tender. It should also appear in the tender's row of the invite-tender list, next to the tender's own bid document.

The file page, FileListSealActivity, is opened with pageFrom "tender" and a tenderId. After a PDF comes back through onActivityResult with request code 21, the file is uploaded through document/fileInfo/save. For a passed tender, one whose approvalStatus is "3", pressing the title bar's right button should then report the file against the tender. I expect to do that by posting to caseInfo/inviteTendersInfo/supplementFile with the tender's id. The current code path probably treats the tender page like the ordinary seal flow and never links the file back. I still need to check how the right-title click branches on pageFrom. Going through the tender's own endpoint, rather than reusing the general document save, keeps the association on the server. The list can then read it back without guessing.

The list side matters too. InviteTenderActivity's waitTenderFragment shows each tender in ryInviteTender, and each row has a recycler_file. That nested adapter should list the supplementary files along with the 标书, so one tender with one extra file gives two items. The row binding, and possibly the tender model, need a look to merge those lists. My test drives the whole path. It stubs a passed tender, adds a PDF, saves, and asserts that the supplementFile request carries id "t1". It then asserts that the reopened list's row shows two files.